In the branch structure dialog, calling setStructure or setOrientation a second time with a different value leaves the old button still looking pressed. Two buttons then appear selected at once, which misleads the user. Only the current selection should look pressed.

Right now setStructure compares `which` against each image button's getId, such as imageButton11, and reassigns structureSelect to the button that matches. setOrientation does the same for orientationSelect, starting with imageButton21. Neither method touches the button that was selected before the call, so its pressed look stays. The pressed state for the new selection is probably set further down in each method. My fix is to unpress the previous selection at the start of each method, before the reassignment, guarded by a null check for the first call. If the same button ends up selected again, the later code presses it back, so this stays simple. The other option, tracking which button changed and unpressing only then, adds branches for little gain.

I should confirm that press(false) has no side effects, such as firing action events, that could re-enter the dialog's actionPerformed. A test should call setStructure twice with different ids and check that only the second button is pressed. It should also check that repeating the same id leaves that button pressed, and do the same for orientation.